The end screen of a rules review, for example the listen-and-fill review of the alphabet's topics, shows its star row wrongly. It should always draw three stars and fill as many as the result earned, the way the other end screens do. Today the row can show a different number of stars, all of them filled, and when the results reveal with the end-game animation the stars can stay empty. A result of one right word and one shown word should read as two of three stars. The test for this review should also check that the right and wrong counts on that screen each open their own word list.

StarProgressView keeps a mutable starCount that defaults to 3. setStars(stars, progress, animated) overwrites that count with its first argument whenever it is positive, and it clamps its second argument into 0..1 as the fill. setProgress forwards to setStars with the current count. The class comment says setProgress's first argument is the caller's mode, not a count. So a caller that passes its earned stars and its sum of stars gets a row whose length equals the earned stars, and the sum clamps to full. Two earned stars therefore draw as two full stars rather than two filled out of three. That is the symptom on the review's end screen. I still need to check which end screens call setStars this way, but probably the review's does.

The fix is to make the star count fixed at three. setStars should mean "fill this many of three", so it becomes setProgress(0, stars / 3f, animated). setProgress then does the real work: it clamps the fill, starts shownProgress at 0 when animated, and invalidates. setStars ignores its second argument, which matches how callers already use it. I considered keeping a settable count and fixing the callers instead. But every caller seems to treat these arguments as result data, not layout, and a fixed row of three is what the design shows everywhere.

The second half is in AbstractActivity. setupResultViews and showEndGameAnimation both go through revealResults, which takes an animateStars flag. setupResultViews passes true and showEndGameAnimation passes false. On the false path the stars are made visible but never get animateStars(true). An animated row waits at empty until that call, so it stays empty. I am dropping the flag so that both paths fill the stars once the confetti starts. This code only runs when animate is on and a lottie view exists. I still need to check what the other path does with the stars, and I am leaving it alone.

I have to keep the edge cases in mind. A star count above three now clamps to a full row instead of lengthening it. Zero or negative counts show an empty row, where before they fell back to the default count. setProgress callers behave as before, apart from no longer carrying over a count that some earlier setStars had changed.

For the test, I am extending the listen-fill review test in RulesReviewTest, which already reaches the end screen with one right and one wrong word. Counting views will not show what the row draws, so the test runs under GraphicsMode NATIVE. It draws the star_progress view into a bitmap after idling past the reveal, then counts runs of ink along the middle row. Any non-transparent pixel counts as a star, and only pixels with low blue count as filled ones. Three stars and two filled pin both bugs.

The same test also taps positive_button, then negative_button. After each tap it checks three things: word_list is showing with one row, word_list_title matches correct_words_title or wrong_words_title, and the other count is still fully visible. For that last check I am reusing EndGameTest.assertCountShown, which has to become public.